The jump helper that handles push messages and ad clicks has fallen out of step with the rest of the app. It still uses the old JSON, request-listener and request-type methods, so it no longer builds against the current common library. When a jump arrives with no context (for example from the push receiver), it tries to save the ad info and start the home screen using that missing context, which cannot work. Jump types 73 (arbitrary link) and 74 (member page) should open in the same web page screen as the other web jumps, such as the mall link.

JumpHelper parses `jump_op` with `JsonHp.getInstance()` and serialises the op in `startHomeWithAdInfo` the same way. Its request listener implements `onSuccess` and switches on `request.getType()`. Other classes now implement `onResponse`, switch on `getRequestType()`, and use `JsonHp.getGson()`; BookDataLoader is one example. This helper should match them, or it stops compiling against the listener interface. These are straight renames. I am not changing the parsing, and the empty catch around the parse still ignores bad JSON.

The real bug is the null-context path in `jump`. When `context == null` it logs and then calls `startHomeWithAdInfo(context, entity)` with the null. That method writes `KEY_OPEN_AD_INFO` through `PreferenceUtil.putString(context, ...)` and calls `intent.setClass(context, FrameHomeActivity.class)`, and both need a real context. The push receiver is the likely caller with no activity at hand. The fix is to pass `OwnApplicationLike.getOauthApplicationContext()` instead, the same application context the new popup manager uses for its preferences.

Because an application context is never a `BaseActivity`, the existing `!(context instanceof BaseActivity)` branch in `startHomeWithAdInfo` will run. It probably adds the flag needed to start an activity outside an activity, but I should confirm it does.

For op types 73 and 74 I switch from `CommonWebViewActivity.start(context, url, true)` to `WebViewActivity.start(context, url)`. Type 75 already uses that two-argument form, so it exists and behaves the way the other web jumps expect. Keeping `CommonWebViewActivity` would mean keeping its extra boolean, and its only users here are these two cases. Dropping it leaves one web screen for jumps and lets its import go. The member-page URL is still built with `UrlUtils.appendSubjectId` and the English subject id.

Case 73 still has an `instanceof BaseActivity` check whose two branches are now identical. I leave it alone for this change rather than reshape the switch. I also need to look at whatever else used `CommonWebViewActivity` before deciding whether that class can go.

Other callers matter too. The new popup manager calls `JumpHelper.jump(activity, ad, false)` with a `CourseAdEntity`. That only type-checks if the ad entity is usable as a `JumpOpEntity`, which I need to verify.

Tests should pin down four things. With a null context and a non-null entity, `jump` should store the entity's JSON under `KEY_OPEN_AD_INFO` and start `FrameHomeActivity` without crashing. Op types 73 and 74 should launch `WebViewActivity`: 73 with `redirect_url` unchanged, and 74 with the member-page URL plus the English subject id. A successful response of request type 221 should still reach the catalog handling through `onResponse`. A failed response should still hide the loading dialog.